On the area-name selection screen, the list gets stuck whenever a load does not succeed. If the server returns anything other than a success code, the response cannot be parsed, or the request fails, the pull-to-refresh and load-more spinners keep running. A failed load-more also skips a page, so the next attempt asks for the wrong one. Pulling to refresh when the server now returns no rows clears the old rows but can leave the screen blank instead of showing the empty view. The list should always settle, retry the page that failed, and show the empty state after an empty refresh.

In `LoadData`, the success callback calls `selectArea_lv.stopRefresh()` and `stopLoadMore()` only when the code is "1". A non-"1" code, a `JSONException` or `onFailure` never reaches those calls, so the indicators keep spinning. `onLoadMore` advances `curpage` before it sends the request, and nothing lowers it again. After one failed load-more the next pull requests `pageNum + 1`, and the page that failed is never fetched. In the empty-response branch the empty-view check (`selectAreaRecodeList == null || size() == 0`) runs before the page-1 clear. So a refresh that returns nothing while rows are still shown empties the list without showing `empty_view`.

I'll stop the indicators in `onFinish`, which the HTTP callback probably runs after both success and failure. That covers every path in one place, rather than copying the stop calls into the else branch, the catch and `onFailure`. The existing calls on the success path can stay; stopping twice is harmless. For paging, I'll set `curpage = pageNum - 1` in the non-"1" branch, in the catch and in `onFailure`, but only when `pageNum > 1`. A failed refresh then leaves page 1 alone. The empty check becomes `pageNum == 1 || size() == 0`. This drops the null test, which probably never mattered, though I still need to confirm the list is always initialised. I'll also update the comments that say the indicators stop only on the success path.

The other area-selection and area-management screens have the same shape, with "0" as their success code. They need the same three fixes, using their own page variables.

Tests should cover four cases. A failed load-more from page 2 must leave `curpage` at 1, so the next pull requests page 2 again. A non-"1" code must stop both indicators. An empty page-1 response with rows still shown must clear the list and show `empty_view`. A failed refresh must keep `curpage` at 1.